When the game pauses into a menu or opens a shop, the HUD stays on the UI stack and fights the pause menu or shop for the same layout. Those screens should draw cleanly over the world. Resetting the world should also leave no stale effects or camera position behind.

pauseWith sets paused, turns off Actor.autoUpdate and pushes the requested UI state onto GameUi's stack. The HUD state that was on top is left there. The pause menu and the shop draw with the same layout the HUD owns, so the two collide. I want the HUD popped before the menu or shop state is pushed, with the world still drawn beneath. That is cleaner than teaching each menu to draw around the HUD. The unpause path probably has to push the HUD back, and that needs a look.

The reset that clears actors and re-inits the Effect and EffectSprite pools leaves EffectRenderer's contents alone, so old effects can linger. I want EffectRenderer.clear() called there. Camera.follow with a null target now sends the view to the level's top-left instead of keeping the old position. Tests should check that the HUD is off the stack while paused and that no effects survive a reset.